In the regular-save edit screen, the listener for the period radio group (day / week / month) repeats the same bolding block in each branch. The local variables in those blocks have misleading names: the paint for rbOne is called tpRPTwo, and the ones for rbTwo and rbThree are tpRPTwo1 and tpRPTwo2. This makes it easy to bold the wrong button when editing. I want the names to say which button each paint belongs to. The behaviour must stay exactly as it is: the selected option is shown bold and the other two are not.

When the period radio group changes, each of the three branches (rb_one for day, rb_two for week, and the else branch for month) sets the subtitle text, sets periodType, and resets its own contain state. Each then takes the paint of rbOne, rbTwo and rbThree and calls setFakeBoldText so that only the chosen button is bold. The month branch also first moves dayEndTime to the last moment of the day with DateUtil.getDayLastMm before calling resetMonthContain. The code works, but the paint variables are named tpRPTwo, tpRPTwo1 and tpRPTwo2, so the name that reads "Two" actually holds rbOne's paint. A reader checking which button is bolded has to trace each variable back to its binding, and that is where a copy-paste mistake would hide.

I'm renaming the locals to tpRPOne, tpRPTwo and tpRPThree in all three branches so that each name matches its radio button. The true/false pattern stays exactly as it is: rb_one bolds only rbOne, rb_two bolds only rbTwo, and the else branch bolds only rbThree. I thought about pulling the three-line bolding into a helper that takes the selected index, since the code repeats it three times. I'm keeping this to a rename so that the behaviour provably does not move. The period-specific calls and the dayEndTime adjustment also stay where they are.

These are block-local vals, so nothing outside the listener refers to them and no other code needs updating. The risk is mixing up a name with a boolean during the rename, so I'll recheck each branch against its selected button. A test, likely a UI one, should select each option in turn and confirm that exactly one of rbOne, rbTwo and rbThree has fake bold set, and that it is the checked one.